Response logging in the activities goes through an odd wrapper, LogFacade in com.e.a. It only takes a single Object, so every call site builds its message and casts it to Object first. That makes the logging hard to read and gives no log level. The network response logs in ApplyCardListActivity and the other screens should go through the project's normal logging library as plain debug messages. The message text should not change.

Right now each success handler in ApplyCardListActivity calls LogFacade.logObject with a cast, such as ((Object) ("加载信用卡列表" + " onHandleSuccess：" + result)). The affected handlers are handleRecordResponse, handleLoadMoreResponse and handleRefreshResponse. What LogFacade does inside is unclear to me, and the cast is just noise. I'll switch these to com.orhanobut.logger.Logger. Logger.d takes a String, so the concatenated message can be passed directly and the cast goes away. Debug level fits, because these lines dump raw responses for diagnosis. I'm keeping each message string exactly as it is, so anyone grepping logs for "onHandleSuccess：" still finds them. The calls stay in the same place, before ResponseHelper.handleResponse, so the control flow doesn't change.

The same swap of import and call is needed in every activity that uses LogFacade. That includes SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity, MyBankActivity, ScoreActivity, HouseInfoActivity, SettingPublicActivity, BindCardActivity and probably others. Otherwise the old import lingers. I still need to check two things: that the logger dependency is declared in the build, and that Logger is initialised with an adapter somewhere like the application class, or nothing gets printed. Logger.d treats its first argument as a format string, so a response containing '%' could be a problem. That's worth a look. Testing is mostly a build check, plus confirming that the debug lines appear once per list refresh, load-more and item click.